The SDK initialisation test does all of its own setup and teardown. It starts a fake union server with the "Default" config, launches the game, waits for the SDK config to appear, and stops the server in a finally block. That boilerplate hides what the test is actually checking, and it will be copied into every similar test. I want this test to rely on shared game-test setup, so that its body holds only the assertions about initialisation: the config values, the success log, and that a second init leaves the notifier alone.

Right now InitTest starts a UnionServer with "Default", launches a GActivity through GameStart.launch().get(), and blocks on GameStart.until until ResourceUtil reports a non-null SDK config. Only then does it check the device id, payment type, MSDK key and the "初始化成功" log. After that it calls CalrarexSdk.init a second time and asserts that QuickSDK's init notifier is the same object as before. The try/finally around all of this exists only to stop the server.

I'll make InitTest extend a GameTest base class. The base class should handle starting the server, launching the game, waiting for the config and stopping the server. It should expose the launched activity as `game`, which the re-init call will use in place of the local `activity`. The test body then reduces to the assertions. The method also no longer needs `throws Exception`, because the future's get() moves out of it. With that, the imports for GActivity, GameStart and UnionServer go away. I'd rather use a base class than a JUnit rule or per-test helper calls, because every game-level test needs the same launched activity.

The base setup has to keep the behaviour the test depends on. It must start the server with the "Default" config, since the test still asserts paymentType "Default". It must also wait until getSdkConfig() is non-null before any test runs. Otherwise `config` could be null and the assertions would fail for the wrong reason. Teardown must still stop the server when a test fails. The test keeps pinning the config fields, the log line, and the notifier identity after re-init. Separately, an unused PayListener import elsewhere is also being cleaned up.